The Tabs section of Settings has two actions that no instrumented test covers end to end. Restore should reopen the most recently closed tab and make it active. Archive now should archive background tabs that have been idle past the chosen period while leaving the shown tab untouched. Without a test, a regression in either action would go unnoticed, for example restoring nothing or archiving the tab the user is looking at. I want a UI-driven test that proves both behaviours against the real database.

The settings test class already drives the launched app through a ComposeHost, clicking by label or test tag and polling with waitFor. Helpers from the other test classes do the rest: TabsTest.activeId reads the active tab, BrowsingTest.load loads a page, and BrowsingTest.rows runs SQL. So I can build the scenario entirely from the UI. I load example.com in the first tab, open a new tab, and close the first one from the compact tab switcher via its "Close https://example.com/" label. Then I confirm that the closed-tabs query, on closedAt IS NOT NULL, returns exactly that tab's id.

Next I open Settings, wait for "settings-list", press Restore, and expect no closed rows and the first tab active again. The restored first tab is now the shown tab, which leaves the second tab in the background. For archiving, I pick "24 hours" and wait until the parent of "Archive now" is enabled. The button is probably disabled until a period is chosen.

Waiting a day is not possible, so I open orbit.db directly with SQLiteDatabase in read-write mode. I set lastAccessedAt to 1000 on every tab and then close the handle. Backdating every tab, not only the background one, is deliberate. It proves the active tab is spared because it is shown, not because it is recent.

The assertion is that the archivedAt IS NOT NULL query yields exactly the second tab. If it also returned the first tab, the exclusion of the active tab would be broken. One thing still needs a look: writing to the database behind the app's back may be stale if the app caches lastAccessedAt in memory.